The push receiver works, but its local names make it hard to read and easy to misread. Several are misspelled (a notification id, a package name), some are cut short for no clear reason, and some say the wrong thing. The screen-on flag reads as if it were about the Android version, and the foreground check's result sits in a variable named for the background. The Android version checks also use bare API numbers. I'd like the names to say what the values hold and the version checks to read as named releases, with no change in behaviour.

The receiver decides how to surface a JPush message. It plays a sound, logs the notification id, builds a local notification in showNot, checks whether the screen is on, and wakes it through lightScreen. The logic is sound, but the names work against anyone reading it. The boolean filled from pm.isInteractive() or pm.isScreenOn() is called runVersion, which suggests something about the OS version rather than whether the screen is on. The result of BackgroundUtil.isProcessForeground is kept in inBackground, so the name says the opposite of what the value means. A later reader could easily invert a check on it. That is the real hazard here, more than the typos.

The rest is smaller cleanup of the same kind. notifactionId and topPackeName are misspellings. mess and inten in showNot are truncations of message and intent. In lightScreen, the two branches hold the same fact under two different names, isView and isPower. The local abc, which holds BackgroundUtil.isTaskOnTop, tells the reader nothing. I'll give each one the name of what it actually holds: notificationId, message, intent, isScreenOn, isForeground, isTaskOnTop and topPackageName.

The version checks compare Build.VERSION.SDK_INT against the bare numbers 20 and 21. I'd rather write Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP, which are exactly 20 and 21. The comparisons stay >= and <= as they are, so the branch taken on any device does not move. The existing comment that isInteractive needs API 20 still holds and now lines up with the constant.

I'm deliberately not changing behaviour, even where the code invites it. The isTaskOnTop local is assigned and never read. Deleting it, or the MIUI branch around it, would be a separate decision about whether that call matters, so I keep the call and only rename the variable. The same goes for the fixed request code, the zero flags on PendingIntent.getActivity and the empty channel id passed to NotificationCompat.Builder. Those are behavioural questions, not naming, and they belong in their own change. The "bright" wake-lock tag and the 10 * 1000L timeout also stay untouched.

On scoping, every renamed identifier is a parameter or a local, so nothing outside this class can refer to them and no other file needs to change. In lightScreen the two isScreenOn declarations sit in separate if and else blocks, so they don't clash. They also don't collide with the isScreenOn local in the earlier method, because that lives in a different method. A local named isTaskOnTop next to the static call BackgroundUtil.isTaskOnTop is legal Java, since method and variable names are in different namespaces. I still need to check that each rename catches every use inside its method, especially runVersion in the later if (!runVersion) check and topPackeName where it is passed to ActivityUtils.isTopActivity.

Since the goal is identical behaviour, the main check is that the class compiles and the branches line up as before. A test worth pinning down is the screen-state handling. With isInteractive or isScreenOn mocked to return false, lightScreen should be reached and a wake lock acquired. With them returning true, it should not. That check should run with SDK_INT on both sides of KITKAT_WATCH, so the constant swap is confirmed to pick the same path as the literal did. A received notification should still log the id and go through processCustomMessage with the click flag false.